The view binding classes look up their views through a helper called `Utils.b`. Nobody can tell from that name what the call does or that it fails when a view is missing. The lookups should read clearly as required, typed view lookups so the bindings are easy to understand and maintain.

In `CouponActivity_ViewBinding`, the constructor binds `ctt_coupon`, `vp_coupon` and `iv_coupon` through `Utils.b(source, id, description, type)`. The same pattern appears in the other activity bindings, such as About, Login, PicBookCover and InputVerCode. The name `b` says nothing about its purpose, which is unclear. The arguments suggest it finds a required view by id and casts it to the given class, with the "field '...'" string probably used in its error message. I want every call site to use the descriptive name `findRequiredViewAsType`, keeping the same argument order and the same error strings.

I am only renaming at the call site, not wrapping `b` or adding a second helper. That keeps one obvious entry point and leaves the behaviour alone. The `Utils` class itself still needs a look to confirm the method exists under that name with a matching generic signature. I also need to check that no caller of `b` is left anywhere in the project. Some bindings pass raw numeric ids such as 2131230766 instead of `R.id` constants, and I leave those untouched. A test should inflate each activity's layout and assert that every bound field is non-null and of the declared type.